The profile edit save job still uses the old event type and the old name for the view model's saved account. The view model now keeps screen-bound actions separate from screen input, so the job needs updating. Saving a name must still record the saved account, recompute the changed flag and tell the screen it saved.

Right now the save job calls settingsRepository.updateAccountInfo(request). Only after that succeeds does it store the updated account in vm.savedAccountInfo, call vm.updateChangedFlag() and then vm.runAction(ProfileEvent.Saved). The view model now holds the last saved account in originalAccount. runAction takes a ProfileAction, and Saved now lives on ProfileAction in the event package. ProfileEvent there means the screen-to-view-model input instead. So the job has to write vm.originalAccount, and Saved has to come from ProfileAction. I import ProfileAction under the alias ProfileEvent so the body stays unchanged. The catch is that in this file ProfileEvent then means the outbound type, which differs from the view model's naming.

The ordering must stay as it is. The account is replaced only after the update succeeds and before updateChangedFlag, so the flag compares against what was just saved. A test should check that after a successful save of valid names nameChanged becomes false and Saved is emitted. It should also check that when updateAccountInfo throws, originalAccount keeps its old value. Because eventChannel has no replay, Saved emitted with no collector is dropped. Other users of savedAccountInfo or the old ProfileEvent probably need the same update.